The pruner no longer builds against the current shape of the pre-compact flush request or the recorded tool reads. The flush request's fields have been renamed, and a read's form is now carried as a plain name, not the enum value. HistoryPruner has to compile against both again and keep doing what it did before. It should still notify the flush hook before a normal prune and before an emergency prune, with the same messages and the same aggressive flag. It should still pick the shrink treatment for each read form.

HistoryPruner builds a PreCompactFlushRequest in two places. The normal prune passes the whole input plus the slice up to cutAt, with emergency false. The emergency path passes the full message list as both history and region, with emergency true. Both use the old field names: messages, compactedRegion, pastScreensModifiedUntil, tokensUsed, compactsCompleted, emergency and triggerReason. The request now takes history, aboutToCompact, contextTokens, currentSize, trigger, aggressive and reason, and ContextCompressor already constructs it that way. So I map each call onto the new names. history and aboutToCompact take the same lists as before. aggressive keeps the old emergency value, and reason stays FlushTriggerReason.HistoryPrune. The pruner only has the TokenEstimate of its messages, so I fill both contextTokens and currentSize from that estimate and leave trigger at 0. What hook implementations read from those two fields probably still needs a look.

The screen-shrinking code calls it.form.toShrink() on each read. That stops working now that form is a string. I resolve the name against ObsForm.entries and call toShrink on the match. An unknown name gives null and mapNotNull drops it, which fits the existing comment that forms without an entry add no treatment. I prefer matching on entries to valueOf, because valueOf would throw on an unrecognised name and fail the whole prune.

A test should check that a read whose form name is unrecognised is ignored without an exception, and that a known name still gets its shrink. It should also check that both prune paths hand the hook the expected lists, the aggressive flag and the HistoryPrune reason.